Deleting a task descriptor from a process in the process editor does not reliably clean up its effort estimate on disk. Deleting through the delete action already drops the estimate from the in-memory estimate collection, but when the deletion is done inside an open process editor and the editor is then saved, the stored estimation file for that delivery process should no longer mention the deleted descriptor, while estimates of other descriptors stay intact. The editor should also show as dirty after the delete, so the user knows there is something to save.

Today the existing test only covers the static ProcessDeleteAction.delete path: the descriptor leaves the activity and the estimate collection for dp keeps only the other estimate, all in memory. Nothing checks what happens when the delete runs through an editor's command stack and the editor's own save is what writes things out. My worry is that the estimate removal happens in the collection's resource, which the process editor probably does not consider part of what it saves, so the estimation file can keep the stale entry after the user saves. The production side that ties the estimation resource into the editor's dirty state and save still needs a look and probably changes elsewhere.

To pin this down I want a test that drives the real UI path rather than the static helper. I build a ProcessEditor subclass whose initializer sets elementObj to pc and an AdapterFactoryEditingDomain over the WBS adapter factory and the actionMgr command stack, then run a ProcessDeleteAction(false) with the active part set to that editor and a selection of td. The test first creates estimates for both td2 and td and saves the collection, so the file on disk starts with both. After the action it asserts editor.isDirty(), calls doSave with a NullProgressMonitor, reads estimation/processes/<dp guid>.xmi under libDir as UTF-8, and asserts td's guid is gone while td2's is still there. Keeping td2 matters: it rules out a save that simply empties or drops the file.

Constructing a ProcessEditor needs what the workbench normally provides: the osgi.os property for form layout and a PrefUtil UI callback with a preference store. EstimationPagesTest sets these up in its own @BeforeClass, which this new test would not get. I move that setup into a static initializer on EstimationFixture so every subclass gets it, once, before any class-level setup runs, instead of copying it into a second test class.